The interstitial ad tests keep their own private helper for advancing the main looper, measured in seconds, while the activity tests already have a shared idle helper for the same job. Two helpers with different units invite confusion and drift. I want the ad tests to use the shared helper and to keep waiting the same amounts of time (five seconds and one second), with no change in what they assert.

Right now AdManagerTest defines a private idle(s) that calls shadowOf on the main Looper and idles for Duration.ofSeconds(s). That is the only reason the file imports Looper, java.time.Duration and Shadows.shadowOf. The ui.activity test package already has a top-level idle function that probably does the same looper advance but takes milliseconds. I would rather reuse that one than keep a second copy with its own unit. Moving the ad test's helper into a common place would also work, but a shared helper already exists, so importing it is the smaller step.

The main risk is the unit. The shared helper probably takes milliseconds, so idle(5) has to become idle(5_000) and idle(1) has to become idle(1_000). Otherwise the first test would idle for only 5 ms, the timer-driven interstitial would not fire, and the n + 1 count check would fail. I still need to check the shared helper's signature and that it idles the main looper the same way. Once the private helper is gone, the three imports it needed become unused and can go. The due() and count() helpers stay as they are. No new test is needed. What matters is that the existing assertions pass unchanged: one load with adspotId "p1" after the wait on HomeActivity, and the count rising by exactly one per loadInterstitial call around the one-second wait.